Several identifiers in the guide and strategy code are misspelled. Examples are the GPS quality indicator field on the mould track (spelled with a lowercase "l" where "I" belongs), the manual-strategy registration method, and a few view fields and constants in the horizontal guide activity. The typos make the code harder to read and search. They should be fixed without any change in behaviour.

MouldTrack holds a GPS quality indicator named gpsQualitylnd1. The "lnd" is a lowercase L where a capital I was meant, so it should read "Ind", short for indicator. The misspelling runs through the constructor parameter, the field, the writeInt call in writeToParcel and the public getter getGpsQualitylnd1. StrategyNode's auto observer calls that getter to skip tracks that are not RTK_FIXED. I'm renaming it everywhere to gpsQualityInd1 and getGpsQualityInd1. Only the name changes. The write order in the parcel stays the same, so the serialized layout is unaffected, and the Parcel constructor should still read an int at the matching position.

I'm doing the related cleanups at the same time: registeManual becomes registerManual to match registerAuto, and the misspelled fields and constants in GuideActivity_H get corrected. DIRLLINGSPEED's string value "DrillingSpeed" stays as it is. The view IDs passed to findViewById are unchanged. Because the getter is public, every caller has to be updated in the same change. Other activities or adapters probably call getGpsQualitylnd1 or registeManual, so I need to search the whole project for the old names. Compiling is the main check. A parcel round-trip test should confirm the indicator value survives.